Ping and traceroute results are uploaded with every field value forced into a string. The value maps should be able to carry typed values, such as numbers, while tags stay strings, so the uploaded fields keep their real types and match the APM reporting path they are sent through.

Right now `uploadPingResult` and the per-hop loop for traceroute results each build a `tagsMap` and a `valuesMap`, and both are typed `Map<String, String>`. Tags such as `host` and `operation_type` really are strings. The value fields, like `sessionId`, `network_type`, the trace id and probably the timing and loss figures further down, are the ones that could usefully keep their own types. The fix is to widen `valuesMap` to `Map<String, Object>` in both places and leave `tagsMap` as it is. I could keep strings and call `String.valueOf` on everything, but that throws away the type before the data leaves the device.

Whatever method receives `valuesMap` probably has to accept `Map<String, Object>`, and I still need to check that signature. The sibling ApmHelper code loosens similar maps to `Map<String, ?>`. It calls `toString()` on each switch-condition value, so any null that goes in there would throw. A test should confirm that a ping upload and a traceroute hop upload still send the same keys, and that numeric values arrive as numbers.